The code calling `tokenRepository` for USD coin prices uses different method names in different places, so callers like the found-wallets loader no longer match the repository. Every USD-price lookup should go through one consistently named method. Separately, many extension files call `withIoContext` without resolving it from `BaseViewModel`'s companion.

`loadNextWalletsCoroutine` on `FoundWalletsViewModel` fetches balances for the wallet addresses, then asks `tokenRepository.fetchPrices` for the price of `network.coingeckoId`. The customise screen does the same lookup through `getCoinValues`. The repository's USD-price lookup is being settled under a single name, `getPriceForUsd`, so both call sites should use it. The argument stays the same: a one-element list holding the coingecko id. The customise screen still reads `.usd` off the result and falls back to zero when the entry is missing. Other callers probably still need a look for any leftover old names.

`withIoContext` lives in `BaseViewModel`'s companion, so each file that calls it unqualified needs an explicit import of `com.walletconnect.BaseViewModel.Companion.withIoContext`, this file included. That is simpler than qualifying every call site. A compile of the module is the main check. A test could pin down that loading wallets requests prices only for the network's coingecko id.